In the Parcel constructor of RouteTypeMenuItem, the boolean array read from the parcel is held in a local called `bs`. The name says nothing about what the values mean, so the mode-restoring logic is hard to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

The constructor calls `super(source)` and then reads a boolean array with `createBooleanArray()`. If the array has at least two entries, it takes `driving` from index 0 and `publicTransport` from index 1. If it has only one entry, it sets just `driving`. The comment says that any flag not present keeps its default of true. The local holding the array is named `bs`, which hides the fact that these are the transport-mode flags.

I am renaming it to `modeFlags` so it sits naturally next to `driving` and `publicTransport`. I am keeping the length checks, the indices, the comment and the order of reads as they are. The array still has to be read right after `super(source)` so the parcel layout does not change. The name is local to the constructor, so nothing outside it needs updating. A test should pass if it writes arrays of length zero, one and two, then checks the restored flags, including that missing flags stay true. The same test should pass both before and after the rename.